In the company edit path, the duplicate-name check keeps the looked-up company record in a variable called `name`. That reads as if it holds a string, which is misleading. Rename it so the code says what it holds: an existing live company with the same name. Behaviour must not change.

In `edit`, the service looks up a company that is not deleted and whose name equals the DTO's name, taking at most one with "limit 1". If that record exists and its id differs from `dto.getId()`, it throws the "有相同名称单位存在,请勿重复添加" exception. Otherwise it copies the DTO into a `PatrolCompany` and calls `saveOrUpdate`. The trouble is only the variable `name`. It holds a whole `PatrolCompany`, so `name.getId()` reads oddly and a reader might think it is a string. I'm calling it `sameName`, which says it is the clashing record.

The same kind of naming cleanup is happening in other services: `processId` becomes `steps` or `one`, `one` becomes `taskUsers`, `jobIds` becomes `jobId`, and `replace` becomes `body`. So this is one consistent pass. I'll keep it a pure rename, with the query, the condition and the message untouched. A test, if any, should check that a clashing name on a different id still throws, and that editing a company while keeping its own name still saves.